When I'm signed in and practise-trade, a sale that closes a position does not reliably record which pool it was traded in. My buy and sell history should both name the pool, as they do when I'm not signed in, so the trades can be matched to their coin.

Signed in, the book is the web book. A practice sale writes a row with openedAt, size, out, pnl, fees, units and price, but no pool. When that row is read back into a Trade, t.side is set to "sell" and usd and units are filled from the row. t.pool only gets whatever the code just before it works out, and that can be wrong or empty once the position has closed. The coin is in hand when the row is built, so I'll put c.pool on the row there. When reading the row back, I'll take "pool" from it with optString, using the earlier value of t.pool as the fallback. That way rows saved before this change still read as they do today.

The stored pool has to win over the earlier guesses, so I'll set it after them and leave a comment saying it takes precedence. To pin this down, a test signs in with Book.blankWeb(), buys a coin, raises its price and sells it all. It then checks that every trade in book.trades, buy and sell alike, names the coin's pool.